The community tab fragment no longer lines up with the APIs it calls. Scroll-to-top messages go out through a holder with an unclear name, `d_2`, instead of the app's EventBus, so views listening on the default bus may never get them. The fragment also passes argument and property names that probably no longer match their current signatures: the tab-selection callback, the activity source, the nearby filter and the last known location. Tapping the current tab again should scroll the visible page to the top, and every page should be built exactly as it is today.

Two places in the fragment matter. When the tab that is already selected is chosen again, a `when` on `tabs[binding?.viewPager?.currentItem ?: 0]` compares the label with `safeGetString` results and sends a message. My activities gets `MessageScrollToTopOnlineActivitiesView` with `ActivitySource.Mine`. Highlights gets `MessageScrollToTopCommunityHighlightsView`. Nearby gets the online-activities message with a `Nearby` source built from the last location and no date filter. Everything else gets `MessageScrollToTopFeedsView`. The adapter uses the same labels to choose between `OnlineActivitiesFragment`, `CommunityHighlightsFragment` and `FeedsFragment`.

Each message is sent as `d_2.b().e(...)`, and what that holder wraps is unclear. The receiving views, for example `OnlineActivitiesView` with its `EventBusViewModel`, probably subscribe on the default EventBus. A message only counts if it reaches that bus. I could keep the holder or put a small wrapper around it, but then the intent stays hidden and the other senders in the app still need checking. Calling `EventBus.getDefault().post(...)` directly says plainly where the message goes and matches how the rest of the app uses the bus. It also lets me drop the `holders.d_2` import.

The named arguments have to follow the current signatures. `TabView` now takes its selection callback as `tabDidSelect`, so `::setCurrentTab` moves to that name. The message constructor and `OnlineActivitiesFragment.newInstance` both name the parameter `activitySource`. The second parameter of `ActivitySource.Nearby` is `periods`. `LocationHelper` exposes `getLastLocation()` instead of a `lastLocation` property. The same switch is happening in `OnlineActivitiesView`, so these are renames and not changes in meaning. I keep every value exactly as it is: `Mine`, `null` periods for the nearby scroll message, and `listOf(Date().minus(1, 1), Date())` for the nearby page. That means `java.util.Date` and the `minus` import are still needed.

Some edge cases stay where they are. When the binding or view pager is null, the index falls back to 0, which reaches the `else` branch and posts the feeds message. Labels are compared as localized strings, so two tabs with the same label would both hit the first branch that matches. The nearby scroll message still carries `null` periods while the page the adapter built carries a date range. I leave that alone here, but how subscribers match the incoming source against their own is worth a look, because a `Nearby` with different periods may not compare equal. `getLastLocation()` may return null before the first fix. Whether `Nearby` and the fragment factory accept that needs checking.

Other code has to change as well. Any remaining uses of `d_2`, `lastLocation`, `source =` or `startEndFilter =` elsewhere in the project will break the same way and should be updated together. I also need to confirm that the subscribers for these three message types are registered on the default bus and not on some other instance.

A test should select each tab again and check which message is posted on the default EventBus. It should get the type right and, for the online-activities message, confirm `activitySource` is `Mine` or a `Nearby` with `periods` null. It should also check that the null-binding case posts the feeds message. A second check should confirm that the adapter still creates the same fragment type at each position, and that the nearby page gets the date-range source.